The Java asset-install routine needs to call the AppAssets helpers that check for installed assets, open an asset and read the bundled assets version. From Java today these helpers are reachable only through the object's instance, not as plain static calls. They should be callable statically so the installer builds and reads cleanly.

AppAssets is a Kotlin object whose hasInstalledAssets, openAsset and readAssetsVersion compile to instance methods on a singleton. The Java AssetInstaller uses names like openAsset and readAssetsVersion, and calling them statically from Java needs static methods. The fix I want is to mark these three functions @JvmStatic. Java can then call AppAssets.openAsset(...) directly, and Kotlin callers stay the same. Rewriting every Java call site to go through INSTANCE would also work, but it is noisier and fragile. PluginDownloader gets the same treatment on extractZip, plus a public @JvmField mutex, so the approach stays consistent.

Behaviour does not change. openAsset still tries the context's assets first. readAssetsVersion still falls back to "1.20". hasInstalledAssets still needs both marker files. A test only needs to confirm that the Java installer compiles against static calls and that the install flow returns the same results.